The chat tests start prosody themselves and stop it once their class finishes. The start-command tests now need the same chat server, so they should be able to start it too. Each class owning and killing its own server means the second class to run can find it gone or lose a race on the port. Several chat assertions are also brittle. They expect no pushes at all for the trainer, or take the first push as the offline-chat one, while other pushes may be queued. One check reads chat text before the view has settled. I want one shared way to get the chat server and chat assertions that hold reliably.

Right now ChatTest has a @BeforeClass that sets Smack's debugger to the console one and probes 127.0.0.1:5222. If nothing answers, it launches `prosody --config stubs/prosody/prosody.cfg.lua` with its log going to target/prosody/prosody.log. It then polls up to 100 times at 100 ms intervals. An @AfterClass destroys the process. StartTest now needs the same server because the start command brings it up when it isn't running. Copying all of this into StartTest would give two classes that each own a process, and an @AfterClass in one could kill the server the other relies on when both run in the same JVM.

So I'll move the start logic into AppTest as a protected static `startChatServer()`, along with the private port probe. Each class that needs the server gets a one-line @BeforeClass that calls it. Instead of stopping the server per class, I register a JVM shutdown hook that destroys the process. The first class to need the server starts it, later classes find the port answering and reuse it, and it goes away when the JVM ends. A server started by .ci/run is still detected and left alone, because the probe returns early. With the field and the @AfterClass gone, ChatTest drops its File, Socket and AfterClass imports. Map also becomes unused once the push check changes.

The per-test cleanup logs in as each created user and deletes the account. I'll note in a comment that deleteAccount leads the server to close the stream. I'll call disconnect only in the XMPPException path, where login or deletion failed and the connection is still open. Calling it unconditionally after a successful delete acts on a stream the server already closed.

The push assertions assume too much. The online-trainer test asserts `takePushes(t)` is empty, but the trainer may receive other pushes during the flow. Booking-related ones are probably among them, though I'd want to confirm what the stub store records. What matters is that no push with location CONST.NT_OFFLINE_CHAT arrives, so the assertion should be noneMatch on that location. The offline test waits for any push carrying the trainer's `_user_id`, then takes the first one and expects the offline-chat location. That breaks as soon as another push comes first. I'll settle directly on `takePushes(t)` containing one whose location is NT_OFFLINE_CHAT. One thing to check is that calling takePushes inside settle doesn't drain a matching push on an early iteration before the condition is evaluated. Since the predicate runs on the same list that was just taken, a match found on any pass is seen.

In the offline-send test, the row check `Written offline/1/0;` stays as it is, but the chat view may not yet show the message when it's read. I'll wrap `texts(chat).contains("Written offline")` in settle, as the other view checks already are.

The tests should confirm that ChatTest and StartTest both pass in either order within one run, with and without a server already on 5222. An online trainer must get no offline-chat push, and an offline trainer must get exactly that kind among whatever else is queued. Account cleanup must not throw on a connection the server has already closed.